The image-rotation helper and the face detector call OpenCV through short, unclear single-letter names such as `Imgproc.a`, `Imgproc.e`, `d()`, `o()`, `w()` and `v()`. This is hard to read and probably fails against the real OpenCV Java API. These calls should use OpenCV's actual method names, with rotation and detection behaving exactly as they do now.

In the rotation helper, the center point is built from `original.d() / 2` and `original.o() / 2`, and the affine transform runs through `Imgproc.a(original, rotated, rotateMatrix, rotBounds.size())`. From their arguments, these are column count, row count and the warp call. OpenCV's Java bindings name them `cols()`, `rows()` and `Imgproc.warpAffine`. The face detector has the same pattern. It also uses `Imgproc.e` for the RGBA-to-gray conversion, which is `cvtColor`, and `w()`/`v()` for `width()`/`height()`. I'm renaming rather than adding wrappers because these are the standard library names, so nothing else is needed.

The semantics must stay identical. The center keeps the `/ 2` expressions exactly as written, and the rotation matrix, the `rotBounds` sizing and the enlarge branch are not touched. Other callers using the unclear names probably exist and still need a look. A test should pin down that the rotated output has `rotBounds.size()` and that the detector's minimum face size stays at 0.08 of cols and rows.